The edit branch of the receive-address screen fills its fields through a chain of one-use local variables that add noise and make the prefill harder to read. Tidy this so each field is set directly from the intent extra, with the screen behaving exactly as before.

In edit mode the activity reads `ids` into `id`. It then copies the `contacts`, `contactsnumber`, `area` and `address` extras into locals, and each local is used once to set `etName`, `etPhone`, `tvSearch` and `etDetails`. Those temporaries carry no meaning beyond the extra key, so I pass `intent.getStringExtra(...)` straight to each `setText`. A null extra reaches `setText` exactly as it did through the local, so behaviour does not change. I keep `isChecked` as a local because the code after it still branches on it, and only the string "1" turns the default switch on.

The same inline-the-temporary cleanup applies in ConfirmDHActivity, around `getIstrue()` and the address summary text. Nothing else needs to change. A check should confirm that editing an existing address still prefills all four fields and the default switch, and still saves under the same `id`.